When a user backs out of the splash screen before its timed delay runs out, the app still opens the next screen a moment later, so it pops up after they have left. Leaving the splash early should open nothing. I want a regression test that pins this down, because the bug only shows up after the delay and is easy to miss.

The splash screen fetches the server's clock and stores a "timeMargin" value in the "server_time" shared preferences. It then probably posts a delayed navigation to the main looper. If that delayed action is never cancelled when the activity is destroyed, it still fires after the user presses back and starts the next activity. The fix is probably to remove the pending callback when the activity pauses, stops or is destroyed, rather than checking isFinishing inside the callback. Cancelling it keeps no stray work queued against a dead activity. I still need to look at how SplashActivity schedules the delay, to see where to cancel it.

The test builds SplashActivity with Robolectric and calls setup. It waits with AppTests.waitFor until timeMargin is stored, so the delay has really been scheduled and the test isn't racing the clock fetch. It then drives pause, stop and destroy to mimic the user pressing back. Next it idles the main looper for 3 seconds, which should be longer than the splash delay. That assumption needs checking against the real delay value. Last, it asserts that getNextStartedActivity is null, so nothing was opened.